In the issue log signature row, changing the left or right padding of the photo section gives the wrong spacing. The untouched sides pick up the row's own padding instead of keeping the section's existing values. Also, once a photo is set, the section can stay invisible if it was hidden before. Padding changes should affect only the requested side, and a signature photo should always show.

Today `setPaddingLeft` and `setPaddingRight` call `binding.llLogPic.setPadding`. Inside this custom view, the bare `paddingTop`, `paddingRight`, `paddingBottom` and `paddingLeft` resolve to the outer row's padding, not to the padding of `llLogPic`. So any padding defined on the inner layout is overwritten on the three sides the caller never meant to touch. The fix is to read those values from `binding.llLogPic` itself and replace only the requested side. I'm keeping the existing `setPadding` call rather than switching to `setPaddingRelative`, because the methods are explicitly named left and right. The reset methods that call these with a value should then behave correctly too, but I still need to check what value they pass.

In `refreshSignature`, the non-null branch makes `tvLogPicTitle` visible but never `llLogPic`. The comment says a null `photoInfo` hides the section, so probably a previous null leaves the container gone and a later photo never brings it back. I'll set `llLogPic` to VISIBLE at the start of that branch. A test should cover two things: a null-then-non-null refresh ends up visible, and setting one side's padding preserves the inner layout's other three paddings.